When submitting a bid deposit on the online bidding screen, the app handles a refusal from the shop correctly, but if the deposit call itself fails (for example the server is down), nothing happens. The user is left without the "提交保证金失败" message and the progress dialog keeps showing. A failed call should be reported the same way as a refusal.

In DepositThread, a null result from posBZJ leads to code 10, and the UI handler then shows the failure toast. When posBZJ throws, the catch block only sets message.what to 10 and prints the stack trace. The message is never sent, so the activity never learns the attempt ended. That is probably why the spinner stays up. The simplest fix is to send the message from the catch block through activity.uiHandler, reusing code 10 instead of adding a new failure code. The null-result and exception cases then share one handler path, and I update the comment to say code 10 covers both.

For the test, I extend the existing refusal test rather than writing a new one, since the expectation is the same. After the refusal, I stub the deposit endpoint so it fails, reset ShadowToast, and click btn_bzj again. The test must then check two things: the failure toast appears, and the latest dialog is no longer showing.